The pull-based HTML converter for note pages has fallen out of step with its base class and the small marker types it works with. Its overrides, its output builder and the accessors it calls on link, element, font and header markers no longer match what the base class declares, so the converter cannot build. This blocks reading saved note HTML back into styled text. A note's text element, saved as HTML inside its element tag, should parse back to the same characters. Red text should stay red and bold text should stay bold.

Today the converter keeps its result in a field called resultBuilder. Its parse loop dispatches start tags, end tags and text to applyStartTag, applyEndTag and applyTextContent. It overrides a family of apply* hooks: applyHrefAttribute/applyHref, applyElementAttribute/applyElement, applyFontAttribute/applyFont, applyFontSizeAttribute/applyFontSize, applyAlignmentAttribute/applyAlignment, applyStyleAttribute/applyTab, applyHeader, appendLineSeparator and applyImageAttribute. It also overrides replaceLastSpan and addSpan. Every one of those overrides carries @Override, so each must name a method the base class HwBasePullHtmlConverter really declares. The base class now speaks in start/end pairs: startLink/endLink, startElement/endElement, startFont/endFont, startHwFont/endHwFont, startDiv/endDiv, handleTabSpan/endTabSpan, endHeader, appendLineBreak, startImage, startSpan/endSpan, and handleStartTag/handleEndTag/handleText for dispatch. The shared builder is output and the header size table is headerScales. I still need a look at the base class to confirm where output and headerScales live, but the converter has to use those names.

The fix is a rename to the base class's vocabulary, not a change in behaviour. I could instead add bridging methods in the base class that forward to the old names. That would leave two names for every hook, and the @Override checks would no longer catch drift. Matching the base class directly keeps one set of names, and the compiler enforces it. The bodies stay as they are. Empty or null input still returns the builder untouched with no default colour. A parse exception still logs and returns what was built so far. The default black ForegroundColorSpan is still applied over 0..length, exclusive-exclusive, only when no font tag was seen.

The marker accessors move too. Href exposes its target as getUrl, not getHref. The converter still drops the marker and creates no URLSpan when the link covers no text or has no URL. Element exposes getName where it used getType. The ElementSpan logic is unchanged: exclusive bounds when where < len, a MARK_MARK span when where == len, and a debug log otherwise.

The Font constructor needs care. The code builds the marker from color and face and currently passes them as (color, face). If Font's constructor takes (face, color), that call compiles but swaps the two values. The font colour would then be lost silently, not fail loudly. I will pass (face, color) and check Font's constructor to be sure the order matches. The header path indexes headerScales by header.level exactly as it indexed HEADER_SIZES, with no bounds check added. That stays as it is here.

Nearby, NoteElement is gaining getType returning a Type, so InsertAndDeleteUndoRedoExecutor's numeric check against 4 moves to getTypeValue. I should probably check other callers that compare getType to an int. The new Html class calls new PullHtmlConverter().convertHtml(source) for fromHtml, so the constructor and convertHtml signature must stay as they are.

The test worth pinning is a round trip. Take text with a red ForegroundColorSpan on the first line and a bold StyleSpan on the second. Write it with Html.toHtml, wrap it in a note and element tag, and read it back. The characters must match exactly, including the "<1>" and the newline. There must be one colour span on the first range whose colour is red once alpha is forced opaque, and one bold StyleSpan on the second. Because the output carries a font tag, this also checks that the default black is not layered on top of the red.